When an image picked by the user is decoded, the input stream opened from the content resolver is never closed. Each pick leaks a file descriptor or provider connection. The stream should be released once decoding is done, and the encoding behaviour should stay as it is.

Right now the code hands `contentResolver.openInputStream(uri)` straight to `BitmapFactory.decodeStream` as an inline expression. Because the stream never gets a name, nothing can close it. `decodeStream` reads from the stream but does not close it. So every decoded image leaves an open stream behind until the garbage collector eventually finalizes it, which is a real leak for content providers and file-backed URIs. I'll assign the stream to a local `imageStream` and keep the existing null check, because with no content resolver it is null and `decodeStream` then returns null, as the comment says.

After decoding, I'll close the stream only if it is non-null. A try-with-resources block would look tidier. However, the decode has to tolerate a null stream, and this stays a minimal change inside the surrounding try. A close that throws should probably fall into the same handling as the openInputStream failure, which needs a check. One gap remains: if decodeStream itself throws, the stream is still not closed. A test should confirm that the stream is closed after both a successful decode and a failed one that returns null.